One-shot meeting events, such as spoken accessibility commands for the user and for the conference, can reach an observer again when the UI re-attaches after a configuration change. Each registered observer should get each event at most once, so announcements and commands do not repeat.

Right now AccessibilityUIProxy attaches two observers, userCmdObserver and confCmdObserver, each to its own live data. For each one it asks the live data for an observer with createObserver and hands the result to liveDataBinder. If a live data is missing, it logs through WrongThreadReporter and still binds the other. The one-shot delivery rule should belong to the live data type itself. The base ZmLiveData passes the observer through unchanged. SingleLiveData gives it a version check, so it skips values it has already seen, and skips older values unless the live data is sticky. Every caller then registers through wrapObserver instead of createObserver, and the binder keeps working on the returned observer.

This file only swaps the call at both sites and keeps the null checks as they are. MainUIProxy and StateUIProxy get the same swap. In StateUIProxy the stop-play observer stays stored as the wrapped instance, so it can still be removed later. Any remaining createObserver callers elsewhere still need a look. Tests should pin down four cases. A re-attached observer does not get a value again. A non-sticky observer does not get a value set before it registered. A sticky one gets the last value exactly once. One made while leaving the meeting gets nothing.